The UI tests that drive the app by tapping have each grown their own copies of the same helpers: finding a shown text under an id, tapping the list row that holds it, and tapping a view after the app's click filter lets a tap through. The training main-screen test even finds the Q-Learning tile by a looser rule than the others, and the "open training" flow is written out twice. I want one shared version of each helper, so every test reaches rows the same way, fails with a clear message when a row is missing, and a fix lands in one place.

Today MainActivityTest has its own tileNamed, which walks the tree for any TextView whose text equals the name and returns that view's direct parent, plus a public tap(View) that idles the main looper one second, clicks and settles. The tile search ignores the view id and whether the view is shown, assumes the row is exactly one level above the label, and hands back null when nothing matches, so a missing tile surfaces as a NullPointerException on performClick. MyFragmentTest, HealthPassTest and AppLauncherTest each carry near-identical find and row-tapping helpers (one called tap with three arguments, throwing "no tile"), and MyFragmentTest repeats the whole login, portal, Q-Learning, open-training sequence instead of calling openTrainingAs.

The cleanest home is next to openPortalAs and texts, which these tests already import from PortalMainActivityTest: find, tapRow and text go there, and the timed tap goes onto AppRun beside settle, since it is about running the app rather than about any one screen. I prefer the tapRow form over tileNamed: it matches on id, text and isShown, climbs until the view's parent is a RecyclerView so the row is tapped whatever the nesting, and throws an AssertionError naming the row when none is found. Keeping tileNamed would leave two rules for the same tile, and putting the helpers in MainActivityTest would make portal and health tests depend on a training test.

So MainActivityTest drops tileNamed and its tap, imports tapRow and AppRun.tap, and both openTrainingAs and theTileOpensTrainingItsTabsSwitchAndBackLeavesThePortal tap the banner with R.id.item_workbench_name and "Q-Learning". The now-unused imports for Looper, View, ViewGroup and Duration go. MyFragmentTest calls openTrainingAs and loses its copies; AppLauncherTest and HealthPassTest switch to the shared tapRow, and HealthPassTest uses the shared find and text in place of its own. Because tap(View) was public here, any other test that imported it from MainActivityTest still needs a look and must switch to the AppRun version.

One edge: openTrainingAs taps without the one-second idle first, as the MyFragmentTest copy already did; that works only because it is the first tap after login, which I keep as it is. The existing training test should still pass unchanged in meaning: the tile opens MainActivity, the tabs switch, and back leaves the portal. The offline Q-Learning case in AppLauncherTest should still show the network-disconnected toast and start nothing.